When the download task cannot open its output file, it keeps going with a null file handle and the input stream left open. When the server's file size doesn't match the expected size, it restarts from zero but keeps the stale downloaded-byte count and the old range request. On Wi-Fi, a failure is also retried forever even when nothing was ever written. The downloader should fail cleanly in these cases and restart size-mismatched downloads correctly from the beginning.

Right now, if creating the RandomAccessFile throws FileNotFoundException, the code only prints the stack trace and goes on to call oSavedFile.seek(lastPos) on a null reference. The input stream is never closed. I'll close input, call dealError(lastPos), and return this right away, so the normal error path runs instead of a crash.

In the retry branch, the Wi-Fi case calls load() again unconditionally. If the attempt started at position 0, the failure probably isn't a resumable interruption, and retrying in a loop is pointless. I'll capture the starting offset as final startPos, so the runnable can see it. Retry on Wi-Fi only when startPos > 0, and otherwise call dealError(0).

In the size-mismatch branch, lastPos is reset to 0 but downFileSize isn't, and the RANGE header still asks for the old offset. So I'll reset downFileSize to 0 and set RANGE to "bytes=0-". Whether that header takes effect depends on the connection not having been opened yet by getFileLength(); that still needs a look.

A test should check three things:
- An unwritable output path ends up in dealError and does not crash.
- A Wi-Fi failure from offset 0 ends up in dealError rather than looping.
- A size mismatch downloads from byte 0 with progress counted from zero.